In IconClickListener.onClick, the local names are misleading: the set of icon click tracking URLs is called `ex`, which reads like an exception, and the array built from it is called `url` though it holds many. Rename them for readability, with behaviour unchanged.

Right now onClick opens the click URL and then fetches the icon's click trackers into a Set named `ex`. If that set is non-null and non-empty, it copies the set into a String array named `url`, logs, records "iconClick" as 1 in trackingData, and passes the array to sendTracking. The catch block uses `e` for the exception, so `ex` next to it invites misreading, and a singular `url` for an array hides that several trackers get sent. I'll rename them to `trackers` and `urls`.

This is a pure rename. The null and empty check, the array sizing, the log text, the trackingData entry and the sendTracking call all stay exactly as they are. The variables are local, so nothing outside this method needs updating. I won't restructure the code, for example by passing the set straight to sendTracking, because that would mix a behaviour change into a readability one. Existing tests should still pass. If a test exists, it should confirm that with trackers present the "iconClick" flag is set and every URL is sent, and that with an empty or null set nothing is sent.